The failed-print manager is touched from several threads at once: printer callbacks, the reroute timer and the UI. Its reroute queue, its timer and its failed-print list are changed with no coordination. That can corrupt the lists, lose or double-send jobs, start two timers, or crash a screen that is iterating the failed list while a callback adds to it. Separately, if a reroute prompt is due but no activity is on screen, the queued jobs just sit there. These jobs should move to the failed list instead. Failed and rerouted prints must stay consistent under concurrent access.

Right now `MPFailedPrintManager` keeps two shared lists: `aryFailedRountingList` for jobs waiting to be rerouted and `aryFailedPrint` for the failed list the UI shows. It also keeps a `timer`/`timerTask` pair that drives dispatch. None of this is guarded. `sendForReroutingWithDelay` is probably run from the timer's thread. It cancels the timer, peeks at the first routing entry, removes index 0 and restarts the timer if anything is left. Meanwhile the reroute path appends to the routing list, and `finishReroutePrompts` plus the batch handler check `timer == null` and call `startTimer`. So two threads can both see a null timer and start two timers, or both remove index 0 and drop a job. `aryFailedPrint` is searched and changed by `addFailedPrint`, `removePrint`, `markFailedPrinterCompleted` and `updatePrinterForSequence` with no lock. `getAllFailedPrint` also hands out the live list, so a caller iterating it can hit a concurrent modification when a printer callback adds an entry.

I'll use two locks. The routing queue and the timer fields belong together, because the "is a timer idle and is there work" decision has to see both at once. They go under the manager's own monitor. In a Kotlin `object`, `@Synchronized` and `synchronized(this)` lock the same instance, so `startTimer` and a new helper that starts the timer only when `timer` is null and the queue is non-empty share that monitor. The two places that repeat that check now call the helper. `aryFailedPrint` gets its own lock on the list itself, since it has nothing to do with timing. Keeping it separate means UI reads don't wait on reroute bookkeeping. I could have made the lists synchronized collections. But the read-then-modify sequences (find index, then replace or remove) need to be atomic as a whole, so explicit blocks fit better.

In `sendForReroutingWithDelay` I take the lock only to cancel the timer and pop the head atomically. `reroutePrinting` runs outside the lock, because it dispatches to a printer and I don't want printer I/O or callbacks running while the monitor is held. That would invite deadlock if a callback re-enters the manager. After that, it calls the idle-start helper rather than starting a timer outright. If another thread has already started one in the meantime, no second timer gets created. The list also becomes `val`, so the lock always guards one stable object.

`getAllFailedPrint` will return a copy made under the lock. Its entries are the same objects, so field changes like `printer` stay visible. But a caller that added to or removed from the returned list to change the manager's state would now silently do nothing. I need to check every caller before relying on this. The doc comment changes to say it returns a copy. `clearPrints` takes the same lock and still sends no broadcast. The broadcasts in the remove and update paths now go out while holding the list lock. That should be fine since `sendBroadcast` is asynchronous, but I'll keep it in mind.

The prompt coroutine currently returns early when `getTopActivity()` is null. Any prompts waiting on that dialog then never resolve. I'll call `finishReroutePrompts(false)` in that case, the same as a user declining, so the queued jobs land in the failed list. It also clears the prompt state, so later requests can open a new dialog. That call runs on the main dispatcher, as the dialog callbacks already do.

Tests should cover several cases. Many threads adding routing jobs while the dispatch runs must send every job exactly once and never leave two timers alive. Iterating `getAllFailedPrint` while another thread calls `addFailedPrint` must not throw. A job added with an existing `sequenceID` must still replace the old entry. With no top activity, a prompt request must end with its jobs in the failed list and allow a later prompt to show.